When a level is completed, SuccessCallback plays the completion sound and calls showSuccess, but it only logs a "SuccessView" event. The success view itself is never opened. The callback should actually open that view so players see the success screen, and it should use the project's current sound and view helpers.

Right now SuccessCallback.onEvent plays "level_completed.wav" through SoundPlayer.play, calls task.board.showSuccess(), and then passes "SuccessView", "success" and {true} to EventLogger.log. That last call only records an event and opens nothing. The same pattern appears in ScreenCallback, where EventLogger.log(8) stands in for closing view 8. Sound calls across the board package are moving to SoundManager (playSound for effects, play for music), and view handling belongs with ViewManager. So I will switch the sound call to SoundManager.playSound with the same file name. I will replace the logging call with ViewManager.open, keeping the same name, key and {true} argument.

The ordering comment stays true: the sound still plays before the success view appears. I should check that ViewManager.open accepts this signature and that showSuccess does not already open SuccessView, because that would open it twice. A test should confirm the sound plays first, showSuccess runs, and SuccessView opens with success set to true.